The location tracker's factory is built on interface and provider types whose names (n5.b_2, n5.d_2, o5.a_2) say nothing about what they are. It should use the standard Dagger factory and provider types, like the other factories moving over, so the injection wiring is readable and consistent.

Today LocationTrackerFactory implements n5.b_2, keeps application, state machine and AppHolder providers typed as o5.a_2, and takes n5.d_2 arguments in its constructor. It is unclear what those types are. The class comment says each get() builds a separate LocationTracker with its own provider and listener list, and that behaviour should not change. I am moving the other factories at the same time, including StatusTextBuilderFactory, ProviderFactory, ServiceProvider and UserInfoProvider. Each will implement dagger.internal.Factory, and those with dependencies will hold javax.inject.Provider fields and accept dagger.internal.Provider parameters, so this class should match them rather than be the odd one out.

I am changing only the types. The constructor assigns each argument straight to its field, so this relies on dagger.internal.Provider being usable as a javax.inject.Provider; I should confirm that against the Dagger version we use. The argument order stays application, appState, appHolder. Whoever constructs this factory probably needs updating to pass the new provider type, and that still needs a look. A test should check that get() still returns a new LocationTracker on every call, and that each comes from the injected application, state machine and holder.